The public method in Assets that reloads the lightning animation is named LoadLighning. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. It is awkward to find and call from other classes. Give it a correctly spelled camelCase name and update every caller.

Assets.LoadLighning cuts the "lightning" region from effectAtlas into a 4x4 grid and builds a 16-frame animation whose total length is ANIMATION_3_LENGTH. It is public because ScreenManager changes ANIMATION_3_LENGTH and then reloads the lightning in two places. One is showMainMenuScreen, which sets 0.50f. The other is the method that sets 0.16f. loadEffects in Assets also calls it after filling slot 9. The javadoc on loadEffects names it as the thing that fills slot 10. The private neighbour loadEffects already uses lowerCamelCase, so I am renaming to loadLightning to fix both the spelling and the casing at once. I am not adding a deprecated alias, because the method is only used inside the project.

Everything that must change: the declaration, the javadoc reference, the internal call in loadEffects, and both calls in ScreenManager. No other files change, but the remaining ones still need a search for LoadLighning to catch stray references. The compiler will flag any missed call. Behaviour does not change, so a compile plus a check that the animation still reloads at both lengths is enough.